Every screen's onRequestPermissionsResult carries its own copy of the same logic: if any requested permission is refused, end the process, and toast the error if that fails. The copies have already started to drift. Put this behaviour in one shared place so every screen behaves identically and future fixes need one edit.

In InternetResultActivity, onRequestPermissionsResult walks grantResults. On the first entry that is not PERMISSION_GRANTED it calls killProcess on its own pid, then finish(). Any exception is shown through ToastBn as an error, and the method returns. Gallery, Admit, Contact, About, Main and Version activities each hold a near-identical copy. They differ only in how they refer to the activity and in comments. Main and Version also call CreateFolder() once everything is granted. So the shared piece has to tell the caller whether everything was granted, not just end the process.

I'll add a static method to the existing Helpers.Helper class. It takes the Activity and grantResults and returns true only when no refusal was found. Main and Version can then gate CreateFolder() on that result. This screen needs nothing further, so it ignores the return value and imports Helper. An empty grantResults still counts as "all granted", as before. The now-unused ToastBn and PackageManager imports probably need a look. A test should check that an all-granted array returns true and that a single denial takes the kill path.